The dialog builder and binder classes name their `invoke` parameters `p1` and `p2`. That makes the configuration code hard to read, since you can't tell whether a call targets the dialog or the layout binding. I'd like meaningful parameter names across these classes, including the list dialog builder. Behaviour must not change.

`ListDialogBuilder.invoke(p1: CommonBindDialog)` configures the dialog. It sets the layout to `dialog_list_layout`, sets the width scale to 1f, sets bottom gravity, and hands `action` a `ListDialogBinder` built from the activity, the fixed title, the list and the confirm listener. Nothing is wrong at runtime. The problem is the name `p1`, which tells a reader nothing. The sibling builders and binders use the same pattern, so I'll rename them together for consistency. Where a leftover `1 - 0f` appears as a width scale, I'll write it as 1f.

In this file, renaming `p1` to `dialog` is purely cosmetic. Kotlin overrides may rename parameters, and the only callers go through the function type, so nothing else should need to change. In the sibling builders, the inline `action` lambdas declare their own `dialog: Dialog?` parameter. That shadows the new outer name, so I should check the compiler warnings there. This file avoids the issue because `action` is a separate binder class. A test should confirm the layout id, width scale, gravity and binder type are unchanged.